The folder info on chat messages now exposes its file list under a different accessor name. The transferring-folder screen still uses the old name, so it no longer builds. It should keep listing the folder's files that were not stopped manually, and it should keep opening the right file when one is tapped.

This fragment reads the folder's file list in three places, all through getFolderInfo().getFiles(). The first builds the adapter items and skips any entry whose transfer status reports isStoppedManually(). The second is the click handler, which finds the tapped entry's position with indexOf. The third is a posted runnable that does the same lookup. Both lookups return early when indexOf gives -1. The folder model's accessor has been renamed, so each of these calls must move to the new name.

I could keep the old name as a deprecated alias in the model. That would leave two names for one list, and other callers are being moved too, including the folder message provider, the preview, the post editor and the transfer state handler. So I update the call sites directly. The renamed accessor probably returns the same backing list, so indexOf positions and the -1 early return should still behave as before. I still need to check that. A test should confirm that only entries not stopped manually are listed, and that tapping one opens the position it holds in the folder's full list. It should also confirm that an entry no longer in that list opens nothing.